The daily attendance screen crashes when a day's course attendance includes a course that has no mark for that day. Its attendance list is empty, and the code reads the first entry without checking. A network failure with no exception message also crashes, and after any failure of the daily attendance request the loading indicator keeps spinning. The screen should list every course for the day, show no badge for unmarked ones, and recover cleanly when a request fails.

Today the per-course loop in the courses attendance callback logs the first item of each CoursesDailyAttend's attendance list. The comment above it even says get(0) throws on an empty list. So a course with no mark that day blows up the callback before dayCourses is assigned. Both onFailure handlers call e.getMessage().getBytes(), which throws when the IOException has no message. The daily attendance onFailure also never hides the loading view, so it stays visible. I'll wrap the message in String.valueOf so a null becomes "null" instead of crashing, and set loading to GONE in that onFailure. That should be fine on the callback thread, since NetworkClient runs the callbacks on the main thread. I'll only log when the list is non-empty, rather than filtering empty courses out, because the unmarked course should still appear in the list.

That choice means DateAttendanceAdapter has to change too. It should take the course id from CoursesDailyAttend.courseId instead of the first attendance item, for both the label and the click intent. The mark should become an empty string when there is no attendance item, so the row shows no badge. AttendanceCalendarActivity gets the same String.valueOf fix in its onFailure. Tests should pin down four things: a response with an empty attendance entry populates the list without throwing, and that row opens the calendar with the right id. An IOException with a null message doesn't crash. A failed daily request hides the loading view.